The error dialogs and the restore-from-backup prompt in the attached-files handling pass the wrong kind of constant. Message dialogs receive a button-option value where a message type belongs, and the restore question receives an "OK" option although the code treats only Yes as consent. Anyone reading it cannot tell what the user is meant to see. The mail-server, parameters and messages loaders have the same mix-up in their restore prompts. Every error dialog should say it shows an error, and every restore prompt should say it asks Yes or No, consistently across all these loaders.

Every catch block in this class reports failure through CL_OptionPane.showMessageDialog, passing a title of "AlarmClockEvent" and JOptionPane.OK_OPTION as the last argument. In Swing's own signature, that slot is the message type, which picks the icon. OK_OPTION is a return/option constant, so the call only works by coincidence. The recovery path near the top of the class has the same problem. After the XML load fails, it shows the file path with "[.bak]" and then asks whether to copy the .bak over the xml file, again passing OK_OPTION, this time where an option type belongs.

The cause is just constants mixed up across namespaces. In Swing, OK_OPTION, ERROR_MESSAGE and YES_NO_OPTION all share the value 0. The icon and the button set the user sees today are therefore probably already the error icon and Yes/No buttons, provided CL_OptionPane forwards its arguments to JOptionPane in the usual order. I should still check that wrapper before relying on this. If it does forward them that way, the edit changes no runtime behaviour and only states the intent. That intent matters here, because the confirm call is followed by a check of JOptionPane.YES_OPTION against the result, and an "OK" option type suggests a single-button dialog where that check could never pass.

So I replace OK_OPTION with JOptionPane.ERROR_MESSAGE in every showMessageDialog call in the class. That includes the last one, which is parented on CL_Application.m_controller instead of null. In the restore prompt I use JOptionPane.YES_NO_OPTION. I considered OK_CANCEL_OPTION or DEFAULT_OPTION, but both would change the real buttons and the returned values. Only Yes leads to CL_File.copy, and anything else leads to System.exit(0), so Yes/No is the set the surrounding logic already assumes. I keep the existing comment that explains Yes versus No-or-close. I drop the comment about an exception from the copy escaping the method. It describes control flow rather than the dialog's intent, and the copy call and its place in the method stay exactly as they are.

The other loaders need the matching fix. CL_MailServers, CL_Parameters and CL_Messages already pass ERROR_MESSAGE to their message dialogs. Their restore prompts, though, pass ERROR_MESSAGE as the option type of showConfirmDialog, which is the mirror-image mistake. Each of those becomes YES_NO_OPTION, so all four restore prompts read the same. Their YES_OPTION checks and exit paths stay untouched.

Edge cases are mostly about the user closing the restore dialog. That returns CLOSED_OPTION, which is not YES_OPTION, so the program exits without restoring, just as the comment says. Nothing in the message strings or titles changes. The message-dialog bodies still concatenate e.getMessage() with the file name, so a null message would still print "null", the same as before.

A test should pin down the arguments handed to CL_OptionPane. It could use a stubbed or recording wrapper, if the wrapper allows substitution, and it should cover three things. A failed load produces an ERROR_MESSAGE dialog. The restore prompt is requested with YES_NO_OPTION. Only a YES_OPTION answer triggers the copy of the .bak file over XMLFILE, while NO_OPTION and CLOSED_OPTION lead to exit. The same expectations should hold for the mail-server, parameters and messages loaders, so that they cannot drift apart again.